The app diagnostics report builder calls JSON-library methods by short names such as `v` and `j`. These names are not part of Gson's documented public API, so the class is hard to read and will not build against the standard Gson library. Other JSON, HTTP and XML code in the SDK uses the same kind of calls. I want the diagnostics code to use the library's ordinary documented calls. The report itself must not change: the same fields, the same JSON strings for operator and card reader, "not connected" when no reader is present, and a null screenshot still allowed.

Today the method that builds the diagnostics object creates a `JsonObject` and fills it through a method named `v`. It sets date, a random id, installation id, host, app name and version, the BBPOS and anypay SDK versions, operator, terminal, card reader, transaction, screenshot and logcat. The whole block sits in a try/catch that hands any exception to `Logger.logException`. The card reader and operator helpers turn their objects into strings with `new Gson().j(...)`. The card reader helper returns "not connected" when there is no reader. The operator helper returns an empty string when `Terminal.getInstance().getOperator()` is null. It is unclear what `v` and `j` stand for, and they do not match the documented Gson API. That is the real problem.

The fix is to call what these methods clearly mean. Setting a keyed value on a `JsonObject` is `addProperty`, and turning an object into a string is `toJson`. The helpers return strings, so `addProperty(String, String)` fits. I keep operator, terminal, card reader and transaction as strings holding JSON, not nested `JsonElement`s, because that keeps the report's shape as it is. Switching to `add` with parsed trees is tempting, but it would change the output for whoever reads these reports. The screenshot can be null if `takeScreenshot` has never succeeded. `addProperty` with a null value stores a JSON null and does not throw, so the existing comment still holds. I should check the declared types of `screenshot` and `readLogcat()` so the intended overload is picked.

The same kind of renaming probably has to happen wherever the SDK touches Gson, OkHttp, Retrofit or the XML converters. That includes type adapter registration, `fromJson`, builder `build`/`create`, and the response accessors. Each one needs a look. A test should build the diagnostics object and check that every key is present. It should also check that the operator is an empty string when no operator is set, that the card reader reads "not connected" when it is null, and that a null screenshot comes out as JSON null.